Tapping an item in a string-list action currently works only when the adapter's listener is a CallbackDispatcher wrapping a CustomBottomListDialog. Any other StringAdapterListener makes the click crash with a cast error. Any listener should receive the tapped text, so other screens can reuse the adapter.

In ActionClickListener's click branch for the string adapter, the code takes stringAdapter.listener, assumes it is a CallbackDispatcher, pulls out its target, casts that to CustomBottomListDialog and calls the static CustomBottomListDialog.invokeItemClick with the text. The comment spells out that assumption. If anything else implements StringListAdapter.StringAdapterListener, the click throws a ClassCastException. It also ties this class to two concrete types just to get around an interface the listener already has.

The fix is to call stringListener.onItemClick(text) directly and drop the CallbackDispatcher and CustomBottomListDialog imports. The existing null check stays. For the dialog case, I still need to check that CallbackDispatcher's StringAdapterListener implementation (or the dialog itself) forwards onItemClick the same way invokeItemClick did. Otherwise the bottom list dialog changes behaviour. A test should cover two things: a plain StringAdapterListener receives the exact tapped string, and the dialog-backed listener still gets its item click.